The app-start helper has two near-identical walks: one that records the activities passed and can stop at a named one, and one that returns the controller of a named activity. They drift apart, so tests should use a single path that gives both the route and the controller.

Today AppStart.follow builds each activity, records its simple name, optionally stops at `until`, and saves a PNG. AppStart.open repeats the same loop but keeps the controller, pauses and stops the screen it left, and destroys that screen when it finished itself. Only open does that background handling. So a test that checks the route with follow(until = ...) exercises a different lifecycle than one that opens a screen. I am merging both into one private walk that records `passed`, handles the left screen, saves PNGs and returns the controller at `until`. follow keeps its signature minus `until`. open gains an optional `passed` list and still errors when the start stops before the target.

The start tests are the callers of `until` that I know of. They move to open, passing their own list and asserting LauncherActivity followed by OnBoardingActivity or MainActivity. Any other caller of follow with `until` probably needs the same change. The tests should pin the exact route, so that nothing extra is recorded after the target.